The fragment lifecycle hooks on the shared BaseFragment carry opaque names (S3, l1, v0), so every subclass overrides methods whose purpose can't be read from the code. Rename them to descriptive names for view inflation, dependency injection and data delivery so fragments are readable and maintainable.

RechargeBillFragment overrides three BaseFragment hooks whose names say nothing. S3 inflates R.layout.layout_recyclerview and returns the view. l1 builds DaggerRechargeBillComponent from the AppComponent. v0 receives an Object and does nothing. Each name is unclear, so a reader has to open every body to learn the hook's role. I'll rename them initView, setupFragmentComponent and setData. The bodies and signatures stay exactly as they are.

The hooks are declared once, on the base contract, and subclasses only override them. So this can't be a change local to one file. The abstract methods on BaseFragment, and probably its interface, must be renamed along with every subclass in Java and Kotlin: HealthCardFragment, RefundOrderFragment, WebViewFragment, CouponListFragment, the RefreshFragment subclass GoodsListForCouponFragment, and the rest. Call sites inside the base class that invoke these hooks need the same update. I'd rather rename than add descriptive aliases that delegate, because a second set of names would leave two ways to do the same thing. The check is that the project compiles with @Override and override intact, and that a fragment still inflates its layout and gets its presenter injected at runtime.